Toolbar and menu actions in the profiler UI get their enabled and disabled icons through a lookup helper with an unclear numbered name. That name hides what it does and makes call sites inconsistent. All actions should load icons through one plainly named lookup, and behaviour should stay the same.

TempClearAction's constructor sets its enabled and disabled icons by calling UIImage.getImageDescriptor2 with the paths of temps_clear.gif under etool16 and dtool16. Many other actions use the same helper: the copy actions in the tree table, RelaunchAction, SessionEndAction, MarkEndAction, and the terminate and disconnect actions. Some pass plugin-relative icon paths. Others pass shared image keys such as org.eclipse.ui.IMG_TOOL_COPY or org.eclipse.debug.ui.IMG_LCL_TERMINATE. The helper probably resolves both kinds. The "2" suffix explains nothing, so I want every caller to use a single UIImage.getImageDescriptor instead.

I'm not adding a second wrapper. Each call site just switches to getImageDescriptor with the same argument. The thing to check is whether getImageDescriptor already exists in UIImage with other semantics. If it only handles one kind of argument, then either the suffixed method's lookup gets folded into it or the rename has to keep handling both key types. Every caller has to switch in the same step, including files I haven't opened yet. A test should check that both a path like icons/etool16/temps_clear.gif and a key like org.eclipse.ui.IMG_TOOL_COPY still return non-null descriptors.